The application-level accessor that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns, and it suggests there is a "user 1" somewhere. Readers of the account, settings, authentication and transfer screens have to look up what it means before they can trust a null check or an id read. The accessor should have a name that plainly says it returns the signed-in user, possibly null, and every call site should use it.

Today MyAccountActivity reads MyApplication.getInstance().getUser_2() in four places. The nickname dialog's confirm handler and the avatar-upload callback both take its id for a UserRequestBody. initView takes a snapshot into mUserBean. After a successful save, the activity re-queries user info with its id. SettingActivity, AuthenticationOldActivity and InternalTurnActivity use the same accessor for null checks, ids, isVerify and assetPassword. The problem is only the name: "_2" hides what it returns.

I'm renaming it to getSignedInUser instead of adding an alias next to the old name, so there is one name and no drift between two accessors. That means the rename on MyApplication itself, plus every caller, which are in other files. I should search the whole project for getUser_2, including any comments that mention it. SettingActivity's navigation comment is one of those. Behaviour must not change. Calls that dereference without a null check (the nickname confirm, the upload result, the post-save query here) keep exactly that assumption, and the existing null guards stay where they are. I'm not adding or removing any checks. The compiler catches a missed caller but not a stale comment, so a text search is needed as well. A test, if any is written, should pin down that the same user object flows into the modify and query requests as before. In practice a clean build plus a check that no getUser_2 references remain is most of the verification.